Every endpoint in the user API interface returns `e_2<T>`, imported from `pa.e_2`. Nobody reading the interface can tell what that type is. That makes the API hard to read and hard to call with normal reactive code. The neighbouring API interfaces and the user repository have the same problem.

I want each user endpoint to return a standard RxJava 3 `Observable<T>` with the same payload type. Callers should be able to compose, schedule and bind these requests to a lifecycle with ordinary RxJava. Endpoint paths, HTTP methods and parameter handling must not change.

The interface declares roughly three dozen Retrofit endpoints: login, SMS codes, password changes, third-party binding, member info, head upload and others. Each returns `e_2<Something>` from `pa.e_2`, and the name says nothing. From how the repository consumes these calls, `e_2` probably behaves like an observable stream, since results pass through lifecycle transformers. I can't confirm that from the name, and it blocks anyone who wants to use standard operators. The request side is already clear: the HTTP annotations and the `@QueryMap`/`@FieldMap` choices explain where each parameter travels, and some doc comments spell it out too.

The cleanest fix is to change only the return type of every method to `io.reactivex.rxjava3.core.Observable`, keeping each generic argument as it is. That covers the plain beans, `ResponseData` used raw, `ResponseData<Integer>`, `ResponseData<String>`, `ResponseData<ImgCodeBean>` and `ResponseBody` for `unbindThreePlatform`.

I considered `Single` or `Completable`, since each call yields one response. Moving to those would change the subscription type at every call site and in the lifecycle transformers all at once. `Observable` keeps the existing consumption shape, so the switch stays mechanical. Retrofit's own `Call` would drop the reactive chain entirely, which is not wanted.

Nothing about the requests should move. `login` and `checkPhone` stay `@FormUrlEncoded` with `@FieldMap`. `loginByCode`, `loginByThreePlatform` and the other POSTs with `@QueryMap` keep sending their entries in the query string with no body. `saveCertificate` keeps its `@Body AuthenticationBody`. `uploadHead` stays `@Multipart` with a `MultipartBody.Part`. The odd path spellings, such as `getCodeInlogin`, `getImgeCode` and `saveCertifcateV2`, must stay byte-for-byte, because they are server routes rather than typos I'm free to fix. The only import that changes is the one for the return type.

This cannot land alone. Retrofit has to know how to adapt calls to RxJava 3 `Observable`, so the Retrofit client probably needs an RxJava 3 call adapter factory registered. I still need to check what it registers today.

The repository builds services through the client's `i(UserApi.class)`, which becomes `create(UserApi.class)`. Its lifecycle provider type moves from `b_2<LifecycleEvent>` to `PublishSubject<LifecycleEvent>`, and its constructors change with it. The transformers in `RxLifecycleTransformers` must accept `Observable` upstreams. `OfflineAppraisalApi` and `OrgLifeRecordApi` get the same return-type swap, and other API interfaces probably do too. Any presenter or activity that names `e_2` or builds these repositories with the old provider type will fail to compile until updated, which is useful because the compiler finds them for me.

A test should pin down two things: the reactive type and the unchanged wire format. Using a mock HTTP server with the RxJava 3 adapter, I'd check three behaviours:
- Calling `login` sends a form-encoded body.
- Calling `loginByCode` sends a POST with the map in the query string and an empty body.
- `unbindThreePlatform` emits the raw `ResponseBody`.

I'd also subscribe to one typed endpoint, such as `getImageCode`, and assert that the parsed `ResponseData<ImgCodeBean>` arrives on the `Observable` and that the stream completes. A compile-level check that the repository and presenters build against the new signatures rounds it out.